The school-subjects screen builds its tabs by passing bare strings like "0", "1" and "2" into SchoolSubjectsFragment.newInstance. Nothing at the call site says which tab is buy, share or release, so it is easy to pass the wrong value or misread the code. The tab types should be named in one place and referred to by name, matching how the to-do screen is being cleaned up.

In SchoolSubjectsActivity, one branch shows a single tab and adds SchoolSubjectsFragment.newInstance("2"). The other branch uses otherTitles and adds three fragments with "0", "1" and "2". The meaning of each string lives only inside the fragment, so a reader has to go look there to know that "0" is buy, "1" is share and "2" is release. That is the whole problem: magic values are spread across call sites. I'll give the fragment named constants, SCHOOL_SUBJECTS_BUY, SCHOOL_SUBJECTS_SHARE and SCHOOL_SUBJECTS_RELEASE, and have the activity use them. TodoActivity gets the same treatment with TO_DO_PRINCIPAL and TO_DO_OTHER.

An enum would be cleaner in the abstract, but the argument is probably a String stored in the fragment's Bundle and maybe sent straight to the server. Keeping String constants changes only readability. The constants must hold exactly "0", "1" and "2" in that mapping, and the fragment's own comparisons should switch to the constants too. That still needs a look. A test should check that each tab's fragment still gets the same argument string as before, in the same order, in both branches.